The UI test classes each carry their own private copies of the same helpers. There is one for logging in and getting the app's token, one for waiting until a screen shows some text, one for tapping the clickable view that holds some text, and one for dumping a screen's texts when a wait fails. BookingTest and TripsTest each define `see` and `tap`, and the copies have already drifted apart: only BookingTest's failure message includes the latest toast. These should live once in the shared test steps, so every test waits, taps and logs in the same way and reports failures the same way.

Right now BookingTest holds four static helpers. `as(hp)` calls `Ui.login`, waits until `UserInfoController` reports that phone, and returns the token. `see(root, text)` keeps idling the main looper in 20 ms steps inside `Ui.await` until `Ui.shows` is true. On time-out it throws an AssertionError that lists every TextView's text and the latest toast. `tap(root, text)` climbs from `Ui.findText` to the first clickable parent and clicks it. `texts` builds that dump. TripsTest has its own `see`, `texts`, `tap` and a `login` that returns a token. The shared `Ui` class already does the waiting, finding and clicking. These helpers sit on top of it and belong there too.

I'll move `see`, `texts` and `tap` into `Ui`. `see` keeps the richer message that includes the toast, because that is the more useful version when a screen shows an error instead of the expected text. `texts` becomes private in `Ui`, since only `see` needs it. Once that's done, BookingTest can drop its imports of Looper, View, ViewGroup, TextView, Duration and UserInfoController. `Ui` gains imports for Duration and ShadowToast.

For `as`, I won't add a second login helper to `Ui`. I'll make `Ui.login` return the token. It already awaits `isUserLogin()` and a matching phone before returning, so the extra await in `as` is redundant there. On the early return, when the right user is already logged in, it returns the current token. That covers the "it may have held another user" concern `as` was guarding against. Call sites then read `Ui.login(OWNER)` wherever they need a token, and existing callers that ignore the result keep working.

`tap` needs care. BookingTest's version walks up with `(View) v.getParent()` and never checks for null. If the text is missing, it fails on the null view. If nothing up the chain is clickable, it eventually meets the non-View ViewRootImpl and throws a ClassCastException. The shared version should stop when the parent is not a View, return the result of `performClick()`, and throw an AssertionError saying nothing clickable shows the text. That way a failed tap reads like a test failure, not a crash.

The other test classes have to follow. TripsTest switches to `Ui.login`, `Ui.see` and `Ui.tap` and drops its copies. LoginTest calls `Ui.await` and `Ui.click` instead of local versions. Any other test using local copies, or BookingTest's `as` from the same package, probably needs a look, because `as` disappears.

No new test is needed for the helpers themselves. The existing scenarios exercise them: booking shows "基础保障" and "¥376" and the owner sees "待车主确认", a conflicting time is refused, and a trip is listed, opened and cancelled. They should pass unchanged. The booking flow in particular shows that the token `Ui.login(OWNER)` returns really is the owner's, which the server confirms.